The loading submit button binding does not plug into the data binding runtime the way the other bindings do. It sets its label through an unclear helper instead of the standard text adapter. It extends a different base than the one the including layouts now cast to. It also cannot be driven by variable id. The button should accept its text, loading and enabled values by id and render them with the usual adapters.

Right now `LoadingButtonBinding` extends `SubmitButtonBinding` and writes the button label through `e_2.f(submitButton, text)`, which is unclear. It defines neither `setVariable` nor `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably does not build as a concrete binding. Even if it did, a parent layout that passes include variables by id would get nothing. I will switch the label to `TextViewBindingAdapter.setText`. That is the standard adapter, and it probably skips rewriting identical text, as the other bindings now rely on. I will also move the class onto the base type that `LoginFormBinding2` and the other parents now cast their `bindings[...]` slot to. If the class kept its old parent, those casts would fail.

`setVariable` dispatches 116 to `setText`, 27 to `setLoading` and 64 to `setEnabled`, and returns false for any other id. I still need to confirm those ids against the generated BR constants. `LoginFormBinding2` maps 64 to loading, and this class's own `notifyPropertyChanged(64)` sits near the end of a setter, so I have to check which one is right. A null `Boolean` passed by id must not crash on unboxing inside the setters. `onFieldChange` returns false because this binding observes no local fields. A test should check that each known id returns true and updates the view after `executePendingBindings`, that an unknown id returns false, and that the label text reaches `submitButton`.